On the site application screen, the "预付定金" (prepay deposit) step ignores the progress state of the application, unlike the other steps. Steps such as site survey, sign protocol and equipment purchase start out disabled and greyed, and become enabled and yellow only once the application reaches the right stage. The deposit step stays tappable and keeps its default look at every stage. That misleads users and lets them open the deposit flow too early. The deposit step should start disabled and grey, then become enabled and yellow at the same point where sign protocol and equipment purchase unlock.

Right now the activity keeps field references for each progress step's layout, icon and text, such as signProtocolLayout/Icon/Text and equipmentPurchaseLayout/Icon/Text. The reset block disables every step and sets its icon to the grey drawable and its text to #929293. When the status allows, the unlock branch re-enables sign protocol and equipment purchase, switching them to the yellow drawable and #F7A033. The deposit step is the exception. Its only wiring is a click listener attached through findViewById(R.id.ll_deposit), with no stored reference. So neither the reset nor the unlock ever touches it, and it stays in whatever state the layout inflates.

The fix is to treat deposit exactly like its neighbours. I'll add depositLayout, depositIcon and depositText fields and bind them in the view setup next to the sign protocol views, using ll_deposit, iv_deposit and tv_deposit. The existing click listener should go on depositLayout rather than a second findViewById. In the reset block I disable it and apply ic_down_payment_gray and the grey colour. In the branch that unlocks sign protocol and equipment purchase, I enable it with ic_down_payment_yellow and the yellow colour. I could instead toggle just the enabled flag inline, but then the icon and text would never change state and would look unlike the other steps. Mirroring the pattern also keeps later edits consistent. I need to confirm that the iv_deposit and tv_deposit ids and both down-payment drawables exist in the resources.

As for placement, deposit unlocks together with sign protocol, so it appears at the same stage as that step and equipment purchase. The click listener already returns early when siteData is null. Disabling the layout simply adds another gate in front of it, so the role-dependent read-or-pay behaviour inside is left alone. Whether deposit should also light up in any other status branch probably needs a look at the remaining branches. For now it follows sign protocol.

For the test, the station lists test that already asserts ll_site_survey and ll_equipment_purchase are disabled at the early stage should also assert ll_deposit is disabled. Ideally a companion check would confirm it becomes enabled once the application reaches the signing stage.